The full-screen image viewer for chat photos lacks a working save action. Today, opening an image from a club screen does nothing, because that screen waits on the viewer. Once the viewer exists, its save button must actually do something: store the image the user is looking at in the device's pictures and confirm with a short "image saved" message. Users expect to keep photos they were sent, and a save button that does nothing feels broken.

The click-lambda holder picks its behaviour by kind. Right now it handles things like the OTP confirm button, the wallet button and the back button on notification settings. There is no kind for the image viewer's save button, so wiring that button to this holder would do nothing useful. I'm adding kind 26, whose target is an ImageMessageViewFragment. It reads the viewer's RecyclerView from `binding.c_2`, and from that gets the LinearLayoutManager and the images adapter `com.microsoft.clarity.Ud.b`. The adapter keeps a plain list of URL strings, which Java reads through `getImages()`.

The viewer pages one image at a time, so I treat the first visible item position as the image on screen. I clamp that position at zero, since it can be -1 before layout, and I use zero if there is no layout manager. If the adapter is missing or the position falls outside the list, I simply return.

Loading the bitmap through Glide's `submit().get()` blocks, so I run it on a background thread, never on the click. I capture the application context first, so the thread doesn't hold the fragment if the viewer closes mid-download. The bitmap goes into MediaStore through `insertImage`. Then I post the toast back to the main looper, because Toast has to be shown there. A failed download only logs a warning with the URL. A silent failure isn't great, but it's better than a crash.

Elsewhere, the viewer needs its close handler (kind 29 on the other click holder), its arguments class, the adapter, and the snap helper. MainClubFragment can then stop commenting out its viewer launch.

A test should at least pin down the flow: tapping a chat photo opens the viewer with one page, and close dismisses it. Saving itself touches the network and MediaStore, so it is probably harder to pin under Robolectric. It still needs a look at whether the content resolver can be observed there.